In SingActivityTest, the test that taps the jump notice (sing.flJump) sometimes does nothing when it runs after other tests. The download layout then stays visible. It should pass whatever the test order is, because a flaky singing-screen test hides real regressions.

The test opens the first accompaniment, checks that the jump notice text is shown, and then taps flJump with Finger.tap. It expects rlDownload to become GONE and cclPlayPerform to become VISIBLE. The comment I am adding states the cause: ClickThrottle keeps the time of its last tap in a static field, lastTapTime, and uses a 500 ms window. If an earlier test in the same process advanced the clock, the stored time can be later than this test's clock. The throttle then treats the tap as a repeat and drops it.

The fix is to set lastTapTime back to 0 through the reflective MyTabSupport.set helper right before the tap, the same way other tests reset AudioBaseFragment.lastEventTime. I prefer this to idling the clock forward past the window. That would not help when the stored time is already ahead, and it would make the test slower. The test should show that a single tap reliably switches the visibility of both views.